The product number verification task's request method holds the HTTP response in two throwaway variables, `mock` and `mmock`, before returning it. The names are misleading, since nothing is mocked. Simplify it so it returns the service response directly, with behaviour unchanged, including an exact "401" body still reaching onPostExecute.

At present the request method builds the "product/batchcheck" service and the parameters from mLotno and mAreacode. It calls AsyncHttpNet.HttpPosService with the ticket and device ID and stores the result in `mock`. It copies that into `mmock` and returns `mmock`. Neither variable does anything, and the name "mock" suggests test data where there is none. The same leftover pattern runs through the sibling tasks. In all but RegisterAccountTask, `mock` is used further on for the 401 match, and in most also for the null check and parsing, so it is renamed to `raw`. Here the value is only returned, so I return the call's result directly and drop both variables.

Nothing is inspected here, so a null response or an exact "401" body passes through untouched. The comment saying onPostExecute sends Approve_Timeout for "401" still holds and stays. A test should check that the method returns the HttpPosService result unchanged, including null and "401".